The error-code enum that the ad adapters use to report failures has a meaningless name, phbkptij6, in the com.alipay.sdk.m.splash package. You cannot tell from reading RewardVideoPresenter, BannerAd, CsjSplashAdapter or FeedAd that a value such as REWARD_VIDEO_SHOW_ERROR or BANNER_LOAD_ERROR comes from a shared catalogue of ad error codes. The type should carry a descriptive name wherever it is imported, declared or passed as a parameter. The constants, their error codes and messages, and every reporting path should behave exactly as before. Reviewers and newcomers should be able to follow the error handling.

In RewardVideoPresenter, each failure path picks a constant from phbkptij6 and passes its getErrorCode() and getMessage() onward. The show-time failure uses REWARD_VIDEO_SHOW_ERROR and goes to notifyError. The load failure uses REWARD_VIDEO_LOAD_ERROR, formats its message with the SDK code and text, and hands the result to callback.onFailed. The not-ready and unknown branches use REWARD_VIDEO_NOT_READY and REWARD_VIDEO_UNKNOWN_ERROR. The logic is fine. The problem is only that the type name says nothing. It is unclear why it has that name, but its constants plainly describe ad error categories, so AdErrorCode fits.

I am renaming the type itself, not adding an alias or a wrapper around the old name. The enum's only role is to supply codes and messages, and a second name would leave the confusing one in circulation. I keep the package com.alipay.sdk.m.splash so that imports change just the simple name. Moving packages would widen the change for no gain.

The rename has to reach every user at once or the build breaks. That includes the enum's declaration and its file name, which still need a look. It also includes the imports and local variable types in BannerAd, CsjSplashAdapter and FeedAd, and the parameter types of BannerAd.reportError and CsjSplashAdapter.reportFailure. I should search the whole project for remaining references, including any that might use reflection or the string form of the name. Constant names and getErrorCode()/getMessage() stay as they are, so callers see the same values. A test should confirm the project compiles and that a simulated reward-video load error still delivers REWARD_VIDEO_LOAD_ERROR's code to onFailed.